Tapping a row in the not-started goals list goes through a shared listener that dispatches on an action code (5 here). It is hard to follow what a tap actually does. The row click should plainly hand the tapped goal to the owning screen's selection callback, and do nothing when there is no valid row or item.

Right now RowViewHolder2 wires its root view to a generic ItemClickListener built with the holder and the code 5. Which callback fires and what item it receives is hidden behind that numeric switch. The sibling holders (RowViewHolder, TaskPickViewHolder, CheckableRowHolder) are moving off the same shared listener. I want this holder to match them: an inline lambda that casts owner.data to SelectionCallback and calls onItemClick with the GoalEntity at getLayoutPosition(). I am not keeping a per-code listener, because the numeric indirection is the problem itself.

There are three guards. The callback may be null. The position may be -1 while the holder is detached or being animated. getItem may return null for a placeholder row. In every one of these cases the tap should do nothing. The callback method is now named onItemClick rather than onItemSelected, so implementers like TimersListCallback need renaming too. A test should check that a tap delivers the right GoalEntity, and that a null callback, a -1 position or a null item each produce no call.